When an uncertified driver taps a gated bottom tab on the main screen, the tab should not switch. Instead he should get the prompt "您尚未通过资质认证，请先认证！", and confirming it should open certification. This keeps unverified drivers out of features they cannot use yet, and the behaviour needs a regression test.

The main screen decides access from the stored "jurisdiction" preference. A value of 1 probably means the driver is not certified, and 2 means he still has no capital account. The money test already covers the account gate: at 2, tapping relay3 leaves the pager on page 0 and shows a prompt that leads to the account-opening screen. Nothing yet covers the certification gate, which is the first level. I want a test that sets jurisdiction to 1, builds the main activity for an uncertified driver, and taps relay4.

The test should check three things. The prompt text must be exactly "您尚未通过资质认证，请先认证！". The current page must stay at 0, which shows the tab was blocked rather than switched. Clicking the prompt's query button must start CertifyActivity. This test probably belongs beside the other main-screen tests, using the MainCase helpers main, tab, prompt, page and opened. Other tabs and jurisdiction levels may deserve a look later, but relay4 at level 1 is the case to pin down now.